Ad download tracking calls its record helper under several different names across the codebase, for looking up, saving and creating a record, and even names the accumulated-time field differently. The download-start path needs to use the same single, consistent record API as the other download code, so that start, waiting and failure timing all update one shared record per ad.

When addResult is non-negative and a listener is present, DownloadStartAction creates a DownloadRecord for feed.adId with the current time as the start and 0 as the third argument, probably the accumulated time. It hands the record to DownloadRecordManager.recordDownload(record, false), then registers the listener and logs "click_start". The status updaters read and write the same kind of record, but under other names: find and save in one place, getRecord and saveRecord in another, with the elapsed field called duration or totalDuration. The record code has drifted apart. I would rather consolidate everything into one tracker with getRecord, saveRecord and a single spendTime field than keep aliases that let the split continue.

Here only the import and the save call move to AdDownloadTracker.saveRecord. The false flag and the guard on addResult and listener stay exactly as they are. DownloadCheckAction and both status updaters need the same rename, and any remaining callers still need a check. A test should confirm that a successful start with a listener stores a record for adId with zero accumulated time. It should also confirm that a negative addResult or a null listener stores no record.